When the order-info response carries a fractional parkCost such as 4.5, the app fails to parse the pending order details. The details should load, and the cost should keep its fraction. Model_Order already stores this value as a double.

Right now Model_OderInfo.OrderInfo declares parkCost as an int, and its own comment says a fractional value in the JSON makes Gson's parse fail. Model_Order holds the same value as a double. Its comment describes copying from the int as a lossless widening, where 5 becomes 5.0. So the mismatch sits in the info model and not in the JSON. I could round or truncate the value, or read it as a string, but either way the fraction would be lost or every caller would need extra parsing. Making the field a double matches Model_Order and keeps 4.5 as 4.5.

The getter and setter have to become double as well, and I'll rewrite the comments in both models so each says the types now agree. Any caller that feeds getParkCost into an int will stop compiling, so those call sites still need a look. Whole-number costs still parse as before. A test should bind a plate whose unpaid order has a cost of 4.5, request the order info, and assert that getParkCost returns 4.5 within a small tolerance.